Content lists come back the same for every viewer: the request does not say who is asking, so the server cannot tailor a menu's or module's list to the signed-in member. The list should be asked for on behalf of the current member, or as a guest when nobody is signed in. File uploads should also reach the server with the current area site's identity.

Right now requestContentList posts "content/list" with only the paging fields and "contentid", so the server never knows which member is looking. I will add a memberId parameter and put it into the params as "memberid". Null means a guest, and the doc comment will say so. I take the id as an argument instead of reading the account inside the request class, which keeps this class free of app state. ContentListFragment.requestPage will pass AccountUtils.getMemberId. Any other callers of requestContentList need checking and updating, since the signature changes. Whether a null memberid is dropped or sent as empty depends on how Params.put handles null, so that still needs a look.

The upload path currently goes through fileService(). The shared CmsApiClient now adds the X-Site-Id and X-Site-Secret headers to every request, so uploadFile should go through CmsApiClient.getInstance().getApiService() and carry them too. A test should fetch a list as a guest (null member) from the stub server and find the expected items in it.